Log calls across the codebase pass the severity as a bare integer literal: 4 for debug messages and 1 for errors. Anyone reading `Activator.getInstance().log(4, this, ...)` has to already know what 4 means. Some places carry comments such as "log level 1: error" just to explain the number. Every call site should state its level by name, so intent is clear at a glance and levels can't be mistyped. This holds in the data-source popup operation and in the other plugins that log the same way. What gets logged, and at which level, must not change.

In AddItemToDataSourceOperation, every call to the plugin Activator's log method gives the level as a literal. There are debug-level 4 calls after a device ID or a medium is added to the selected data source entity, including the NO_MBUS case. There is a level-1 call for "Unknown element selected" and another in the catch block that logs the exception. The numbers only make sense if you know the logger's scale. Other files show that people noticed this: PhysicalBluetooth comments "log level 1: error" and "log level 4: debug" beside its calls.

The logging module already exposes IS4Logger, and I plan to use its LEVEL_DEBUG and LEVEL_ERROR constants. I still need to check that these equal 4 and 1, so the change stays purely cosmetic. I won't add per-plugin constants or change the Activator's log signature. That would spread the mapping across bundles and touch far more code than swapping the arguments. A plain substitution keeps the overloads untouched: message with arguments, message alone, and the Throwable variant used in the catch block.

Each file I edit needs an import of com.evnevan.logging.logger.IS4Logger. The bundles also need the logging package visible, so I should confirm that each affected plugin's manifest imports or requires it. The same rewrite applies to the other places that still pass numbers to log. That covers the PRIOS opto link and application classes, the Bluetooth physical layer, LoginOperation, DefaultShutdownOperation, WidgetFactory and CommandFactoryImpl. I should also search for any remaining numeric levels, and for other numbers such as 2 or 3 that would need their own named constants. The explanatory comments in PhysicalBluetooth are redundant after this, but they stay accurate, so I can leave them.

Behaviour should not change at all. A useful test or assertion is that IS4Logger.LEVEL_DEBUG == 4 and LEVEL_ERROR == 1, which locks the mapping. A test on this operation could also check that adding a device ID still emits the debug message, and that an unknown selection still logs at error level and returns without adding anything.